The flag accessors on our value records are mislabelled: the one called isRequired actually returns the read-only flag, isReadOnly returns visibility, and isVisible returns the required flag. Names and meanings should match, without changing how any binding or component behaves.

Today this binding decides whether to call updateModified by comparing disableState with getValueHolder().isRequired(). That accessor really carries the read-only flag. Likewise, it calls updateVisible after comparing visible with isVisible(). The three names are a rotation of the three flags: required really means read-only, read-only really means visible, and visible really means required. NullValueRecord's Javadoc shows this muddle. Once the accessors are renamed to their true meanings, every caller has to move to the new name for the same underlying flag. Otherwise behaviour silently shifts. So here disableState is compared with isReadOnly(), and visible is compared with isRequired(), the new name of the flag this check reads today. That visibility check reading the required flag deserves a separate look later, but I am not changing behaviour in this pass.

The other callers move the same way. These include ModelConverter, DateField, SearchComboBox, BoundCheckBox, TableRow and both barcode components, and probably some I still need to find. A test should pin down two things. First, NullValueRecord reports visible and read-only but not required. Second, this binding still sets the dirty flag and disables or hides fields exactly as before for the same holder state.